The full-bright light value 15728880 is written as a bare literal in several places. It appears eight times across the two quad helpers in BillboardQuads, with one comment explaining it. HeartIndicatorRenderer also keeps its own private copy for icon vertices and label text. Having two sources for the same magic number invites drift: someone could change one and not the other, or copy the literal again without knowing what it means. I want one shared, documented definition that every billboard-related renderer uses.

Right now both quad helpers in BillboardQuads call setLight(15728880) on every vertex. A single inline comment explains that the value packs maximum block and sky light so the quad ignores world lighting. HeartIndicatorRenderer declares its own private static final int FULL_BRIGHT with the same value. It uses it for the textured icon vertices and passes it as the light argument to submitText for the labels. Neither copy is wrong today, but nothing keeps them in agreement. The explanation lives only in a comment inside one method body.

I'll put a single FULL_BRIGHT constant on BillboardQuads. The inline comment becomes its Javadoc, and both helpers use the constant. HeartIndicatorRenderer drops its private field and refers to BillboardQuads.FULL_BRIGHT. I could instead promote the renderer's constant and have BillboardQuads read it from there. But BillboardQuads is already the shared helper for "consistent color and light settings", so it is the natural owner. I'll make the constant package-private rather than public. That keeps it inside the rendering package without adding it to a wider API. This probably works only if HeartIndicatorRenderer sits in the same package, which the unqualified reference to BillboardQuads suggests. Still, that needs a check before relying on it. It is also worth searching the project for other uses of the literal that should switch over.

Behaviour should not change. The value is identical, vertex order and winding stay as they are, and the comment about opposite winding stays in place. The constant is a compile-time int, so references inline cleanly and add no runtime cost. Any test need only pin down two things: FULL_BRIGHT still equals 15728880, and quads from both helpers still carry that light value on all four vertices. Beyond that, a successful build and an unchanged in-game appearance are the real confirmation.